The Scan form class carries local names that make it harder to read and maintain. The variable holding the global-variables environment name is simply called `string`. Caught exceptions are named `e2` and `e6` even where no other exception name is in scope that they could clash with. Anyone reading the environment setup, the event dispatch paths or the initialization loop has to work around these names to follow the code. I want these locals renamed so they say what they hold. The behavior of the form must stay exactly the same.

In the form's setup code, the name for the globals environment is built with `strings.stringAppend` from the form symbol and "-global-vars". It is kept in a local called `string`, and the code then null-checks it and passes it to `Environment.make`. The name `string` tells a reader nothing and looks a lot like a type. I'll call it `globalEnvironmentName` to match the comment above it, which already describes the "Scan-global-vars" environment.

Both event dispatch paths have the same catch chain. An empty `StopBlocksExecution e` comes first, then `PermissionException e2`, then `Throwable th`. The same pattern appears in the initialization block, where `YailRuntimeError e6` is handed to `processException`. Each catch parameter's scope is only its own clause, so a second clause can reuse `e` without any conflict. The numbered suffixes add nothing and suggest a collision that doesn't exist. I'll rename them to `e`. Inside the permission handlers the body must still print the stack trace. It must still call `processException` only when `this == component` and the event is "PermissionNeeded", and otherwise call `PermissionDenied` with `getPermissionNeeded()`. The rename only has to keep every reference inside those bodies pointing at the new name.

I'm not going any further than that. The `$Mn`-style field names like `form$Mnenvironment` and `global$Mnvar$Mnenvironment` are unclear too. But they are fields, other code may reference them, and renaming them is a separate, riskier change. The `th` names on the `Throwable` catches are already short and clear enough. Merging the two duplicated permission-handling blocks into a helper is tempting. However, that would change the structure, and this task is only about names.

Because the changes are local variables and catch parameters, nothing outside these methods depends on them, and no other file needs to change. The main risk is a missed reference that still names `e2`, which the compiler would catch right away. For tests, I want to confirm that a `PermissionException` raised from a form's PermissionNeeded handler still reaches `processException`. The same exception from another component or event should still end up in `PermissionDenied` with the right permission. A `YailRuntimeError` during component initialization should still be handled by `processException`. The globals environment name should still be the form name followed by "-global-vars".